The console's test host builds the emrep repository in PostgreSQL from the shipped schema and sample data. The vendor's SQL relies on Oracle-style functions and the dual table, and a plain PostgreSQL database does not have them. As the shipped schema and the console's queries come to depend on these, the tests can no longer set up or run. The test repository should offer those functions and dual the way the console expects. The host's documentation should also state the new requirement on PGUSER.

Right now ConsoleHost connects as PGUSER, drops emrep and the sysman role, recreates sysman with a password login, and creates emrep owned by sysman. Everything after that, the schema and data scripts, runs as sysman. The orafce extension provides the Oracle-compatible functions and dual, and adding it takes a superuser. sysman is not one. I can't simply connect to emrep as PGUSER to add it either: emrep must ask for passwords, and the environment may not let the superuser in there easily. So I create a scratch database, emrep_orafce, and connect to it with PGUSER and PGPASSWORD. I add the extension there, create emrep from it as a template, then drop the scratch database. I drop it first too, in case an earlier run failed partway and left it behind.

orafce puts its objects in an oracle schema, and some of its names clash with built-ins. So I set emrep's search_path to "$user", public, oracle, pg_catalog. That way the vendor's versions win over pg_catalog. Because it is set per database, the sysman connections that follow pick it up. The class comment needs to say that PGUSER must be a superuser. Other files probably change so the schema or data use these functions; those still need a look. A test should check that the repository builds and that a query on dual or an orafce function succeeds through the console.